Several parameter names in the spreads repository describe the wrong value. loadNYCardModelLive, loadNYMonthlyCardModelLive and the single-int loadSymbolModelsLive take a card number but call it symbolID. loadCardComboModelLive calls its argument cardNum. loadHintsLive calls its argument spreadID, though a spread tag is passed. Anyone calling these methods, or reading the overload note on loadSymbolModelsLive, is misled about what to pass. The names should match what each lookup actually keys on, both here and in the DAO's forwarding helpers. Behaviour must not change.

Every method in this repository forwards its int argument straight to the matching spreadsDao method, so apart from the overload note on loadSymbolModelsLive, the parameter name is the only hint a caller gets about what the number means. Several of those names are wrong. The NY card lookups and the single-int loadSymbolModelsLive overload say symbolID but are card-number lookups. loadCardComboModelLive says cardNum although the combo is looked up by its own id. loadHintsLive says spreadID although the value passed is a spread tag. The Javadoc above the loadSymbolModelsLive overloads repeats the error, calling the int overload "a single symbol id". Calling loadSymbolModelsLive with a symbol id would probably compile fine and then quietly return the wrong rows.

I rename the parameters to cardNum, id and spreadTag, and fix the Javadoc to say "a single card number". I prefer this to renaming the methods themselves. Method renames would ripple through every call site. Parameter names are free for callers, since Java call sites never spell them out. The DAO's DefaultImpls forwarders carry the same wrong names, so I rename them there too, which keeps both layers telling one story.

I leave loadHints with spreadID. Nothing I am changing shows what it really keys on, and guessing would only swap one possible error for another. loadSymbolModelLive keeps symbolID because that one does look up a single symbol. Whether the DAO queries actually use card number, combo id and spread tag still needs a look at the BaseSpreadsDao definitions before I trust the new names completely.

Only names change, so behaviour stays the same. There is no new logic to test. A build plus the existing repository or DAO tests passing is what confirms that. If a test is added, it should pin down that loadSymbolModelsLive(int) and loadHintsLive return rows matching a given card number and spread tag. That would keep the names honest if the queries ever change.